The helper that sends the SDK's in-process broadcasts is a class called `m` in `com.evdedex.infra.utils`, and its only method is `a`. Every caller therefore reads `m.a("SOME_ACTION", bundle)`, which tells a reader nothing about what happens. That includes BrandSession's socket-ready, connection-update, error and start-connecting notices, plus many call sites in the conversation, TTR, logging and message-store code. Give the helper and its method descriptive names so that call sites say plainly that they send a local broadcast. Action strings, extras and delivery must stay exactly as they are.

At present the class `m` has a private constructor and two static overloads of `a`. One takes only an action. The other takes an action and a `Bundle`, builds an `Intent` from the action, and adds the extras if they are non-null. The single-argument overload just forwards with `null`. In BrandSession the helper carries the socket-ready broadcast (which holds `isSocketReady()` and the brand id), the connection-update broadcast, `BROADCAST_CONNECTING_TO_SERVER_ERROR` from both `onConnectionError` and `notifyInvalidCertificate`, `BROADCAST_START_CONNECTING`, and `BROADCAST_SOCKET_OPEN_ACTION`. None of these is wrong. The trouble is that `m.a(...)` gives no clue that this is a broadcast, and the utils package also holds a similarly named `f_2`, so the naming problem is not limited to this one class.

I'm going to rename the class to `LocalBroadcasts` and the method to `send`, and keep both overloads and their bodies unchanged. "Local" fits because the class doc already says it sends the SDK's in-process broadcasts. I considered adding a well-named wrapper and leaving `m` in place. I rejected that because it would leave two entry points, and the old one would keep being used. A clean rename across all call sites is cheap, since every caller is a plain static call. I'll leave `f_2` alone because it is out of scope.

The change touches every importer and every fully qualified reference. In BrandSession that means the import line and five call-site kinds. Elsewhere it means ConnectionMonitor, ConversationChangeHandler, WelcomeMessageHelper, LoggosSender, MessageQuerySender, BrandRegistry, ConversationController, TtrManager and MessageStore, plus probably other files I still need to grep for `infra.utils.m` and `m.a(`. Some callers use the fully qualified form `com.evdedex.infra.utils.m.a(...)` with no import, so an import-only search would miss them. Because the class moves to a new file name, I also need to check that no reflective lookup, proguard or keep rule refers to the old class name. Action strings must stay byte-for-byte identical, including odd ones like `LPMessagingDialog\\COBROWSE`, and the bundle keys must not change either. Receivers match on those strings, not on the sender's name.

Behaviour should not change at all, so a test should pin the contract. Calling `LocalBroadcasts.send(action)` should deliver an intent with that action and no extras. Calling it with a bundle should deliver those extras. A BrandSession-level check should confirm that the socket-open path still emits `BROADCAST_SOCKET_OPEN_ACTION`, and that the connection-update path still sends `BROADCAST_AMS_CONNECTION_UPDATE_EXTRA` and the brand id and still calls `profileUpdater.onConnectionUpdated`. A clean compile is the main check that no old reference is left.